Our hand-written GraphQL adapters still serialize through the project's own JSON reader and `JsonWriter2` types. They should use Apollo's json `JsonReader` and `JsonWriter`, so that the adapters match the library's API and we stop carrying a parallel JSON layer.

Right now this subscription adapter, `OnLiveStreamUpdateAdapter`, imports `json.JsonReader` and `json.JsonWriter2`, and its `toJson` takes a `JsonWriter2`. Other adapters import the same pair from `app.json`. The calls the adapter makes on the writer are `name("onLiveStreamUpdate")` and a delegation to `nullable(obj(LiveStreamFieldsAdapter))`. The reader side only flows into `Data(onLiveStreamUpdate = ...)`. So I only need to swap the imports to `com.apollographql.apollo3.api.json` and retype the `toJson` parameter to `JsonWriter`. Apollo's types probably offer the same methods, but I still need to check that `ScalarAdapter` in `app.schema` declares its signatures against Apollo's types. If it does not, the override won't compile.

I'm changing every adapter together rather than adding a bridge between the two writer types. Mixing them would force conversions at each nested `obj` call. The key must still be written when `onLiveStreamUpdate` is null. A round-trip test should cover both a null value and a populated value.